The policy set manager model bean keeps its MBean lookup state in fields that all instances share. When several sessions initialize or query at the same time, one thread can reset those fields while another is reading them. The document query can then see a half-reset state, with the document MBean name and the server connection coming from different initializations. Separately, adding a policy set fails with a null pointer when the list has been cleared and not yet reloaded. Concurrent use should behave consistently, and adding a policy set should always succeed.

In initializeData the bean resets a series of shared fields: m_needsRefresh, m_policysets, m_mbeanServerConnection, m_reqdMbeansChecked, m_DocMBeanObjectName, m_AlgMBeanObjectName, m_isVersioningSupported and m_reqdMbeansFound. It then calls initializeAppserverDepMBeanObjectNameVariables and loadApplyToExpStringMap, and any exception from those is only logged. The comment describes these as flags shared across instances, so they are probably static. Nothing orders these writes, so two initializations can interleave. The document retrieval method meanwhile reads m_DocMBeanObjectName twice, once for the null check and once in the invoke call, and reads m_mbeanServerConnection separately. A concurrent reset can null the name between the check and the invoke, or pair a connection with a name from a different initialization.

My fix is to wrap the whole reset and lookup sequence in a lock on PolicySetManagerModelBean.class, since the state is class-wide and an instance lock would not cover other instances. In the retrieval method I take the name and the connection together under the same lock into locals, then use only those locals for the null check and the invoke. I considered holding the lock across the remote invoke instead. I decided against it because that would serialize every MBean call behind a slow network operation, and the pair only needs to be consistent, not exclusive. super.initializeData stays outside the lock because it is the parent's concern. The exception handling stays as it is: failures are still logged, and initialization still completes with m_reqdMbeansFound false.

The null problem in addPolicySet is separate. initializeData sets m_policysets to null, and if getPolicySets can return null before a reload, then getPolicySets().add throws. I'll fetch the list once and, if it is null, create an ArrayList and store it through setPolicySets before adding. I should check whether getPolicySets itself triggers a refresh when m_needsRefresh is "true". If it does, a fresh list may be overwritten on the next fetch, but that matches current refresh semantics.

Other methods probably read m_AlgMBeanObjectName, m_reqdMbeansFound and the versioning flag the same unguarded way, and they need a look for the same snapshot treatment. Tests should cover two things. First, adding a policy set right after the list has been nulled puts the item into a new list that the getter then returns. Second, retrieving documents while another thread repeatedly reinitializes never throws a null pointer and either returns null or invokes with a consistent name and connection.